The folder song loader, `loadSongs`, is hard to read and risky to edit. Its parameter is `str`, the cursor is called `query`, and the column values are `string`, `string2`, `i`, `i4` and so on. A value called `query2` actually holds the album ID. To check that the right value lands in each slot of the `Song` constructor, you have to trace every column by hand. I want this method's parameter and locals to have names that say what they hold, including in its doc comment. Its behaviour must not change at all.

`loadSongs` queries MediaStore for audio rows whose `_data` matches `%` + folder + `%`. For each row it reads ten columns and replaces a null album or artist with "Unknown", while the title is left possibly null. It builds a `Song`. It keeps the song only if the file exists, is larger than 1000 bytes, and its parent path ends with the requested folder. It then closes the cursor and rebuilds `songList`, `displayList` and the adapter. The logic works, but the names give no help. The cursor is `query` and the album ID string is `query2`. The projection is `strArr`. The four integers `i` through `i4` are track, year, duration and artist ID, and the three strings `string2`, `string3` and `string4` are artist, album and path.

The real hazard is the `Song` constructor call. It takes twelve positional arguments, several with the same type: three ints in a row after the title, and strings mixed with empty literals. With the current names, a reader cannot tell whether year and track are swapped, or whether the path and album are in the right places, without going back to the `getColumnIndex` lines. Descriptive names make that call self-checking: `id`, `title`, `track`, `year`, `duration`, `path`, `album`, `artistId`, `artist`, "", `albumId`, "".

I am keeping this to a rename only. The code invites other changes. I could build one `File` from the path and reuse it instead of constructing three. I could use try-with-resources for the cursor, switch to `getColumnIndexOrThrow`, or rethink how the LIKE pattern and the `endsWith` check interact. Each of those changes behaviour or at least needs its own review, and mixing them into a naming pass would hide them. The oddly deep indentation of the file-check block is cosmetic, and I leave it as it is for the same reason.

Because it is a rename, the edge cases are about staying identical. The null title must still pass through unchanged, and only album and artist get the "Unknown" default. The size check must stay a strict "greater than 1000". The parent check must still compare against the renamed parameter `folderPath`, not some other string. The cursor must still be closed only inside the non-null branch. I also have to keep `albumId` as a `String` read with `getString`, as it is now, even though the artist ID is read as an int. Changing that type would change what `Song` receives.

Outside the method body, the Javadoc mentions the parameter by name twice, "folder str" and "ends with str", so both mentions must become `folderPath`. Java parameter names are not part of the method signature, so callers of `loadSongs` need no changes. The `@SuppressLint("Range")` annotation stays because the `getColumnIndex` calls are unchanged. Nothing else in the file should refer to these locals, but a quick search for stray uses is cheap.

A test should pin down the field mapping, since that is what a careless rename could break. A useful test feeds a cursor with distinct values per column, for example track 3, year 2001 and duration 4000. It should confirm that each lands in the matching `Song` field, that null album and artist become "Unknown" while a null title stays null, and that the filter still drops a file of exactly 1000 bytes and a file whose parent does not end with the folder path.